The corner-radius helper in DrawableUtils is named setCornerRadii2, an unclear name with a stray numeric suffix, and every adapter and view holder that rounds a drawable calls it under that name. It should be called setCornerRadii, so callers read naturally and match the GradientDrawable method it wraps. Rounding behaviour must not change.

Today setCornerRadii2 takes a Drawable and an eight-element radii array. If the drawable is a GradientDrawable, it passes a normalized clone of the array to GradientDrawable.setCornerRadii. The "2" suffix says nothing about what it does. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Since I can update every caller in the same pass, a straight rename is cleaner. The body stays exactly as it is, including the null-safe clone and normalizeRadii, so each call site's corners render the same. I still need to check whether DrawableUtils already has a setCornerRadii with the same parameter types, because that would cause a clash.

Call sites that must switch to the new name: CoinItemAdapter's two tip drawables, DailyCoinBundle350Adapter's percent badge, the Vip, SVip, Sign and SignCardPlus view holders, and DrawableUtils' own createRadiiRectWithStroke and createRadiiGradient. After that I should search the whole project for any remaining setCornerRadii2 reference. Testing mostly means a clean compile. A small test could also check that the resulting GradientDrawable gets the expected normalized radii, and that the caller's array is left unmodified.